The notification screen cannot be opened from a push. NotificationActivity still refers to base-class, presenter, permission, retry, tracker and push types under short, unclear package names that do not match the project's own packages. It sets no layout, and nothing injects it. When a push's intent (its "data" extra) launches the screen, it should show that push's message. A later push should replace the message, and a push without ids should show the empty state. Users tapping a notification need to see what it was about.

Today NotificationActivity extends a BaseActivity from an unclear `cw` package. It takes its presenter, view, push data, tracker, observer and result handler from similar short packages. It implements a `PermissionCallbacks` with `onPermissionsGranted`, `onPermissionsDenied` and `onPermissionsRationale`, and it holds its presenter source as a `PresenterFactory<NotificationPresenter>`. None of that lines up with the project's own types. There is also no constructor that gives the base activity a layout, so the screen has nothing to lay out even if it builds.

I point each import at the real classes: BaseActivity in common.mvp, the presenter, view, tracker, observer and result handler under presentation.notification, PushData in the domain model, and RetryCallback in presentation.common. For permissions I use dpermissionhelper's OnPermissionListener and rename the three callbacks to its singular names. Its exact signatures still need a look. A constructor passes R.layout.activity_notification to the base activity, and a getter finds the notification_messages view, which is null until the layout is set.

I type the presenter source as javax.inject.Provider and do not keep a custom factory. The Dagger subcomponent for this activity assigns a Provider directly, builds the presenter from the activity and the intent's "data" parcelable, and has to be added to the activity injector map. Other parts still need checking: how onNewIntent swaps the presenter's pushData and refreshes it, and whether the trackers start after super.onResume. A Robolectric test should open the screen with a push and see "order 42". After a new intent it should see "sale 5". A push with an empty action id should show "Нет уведомлений".